The apputils library now exposes its dp-to-pixel helpers as extensions on Resources instead of through the Resourceses object, and findViewById appears to return a nullable type. The live-tracking truck marker no longer compiles and has to be brought in line with that API.

Right now TruckRotation3DMarkerView works out its 48 dp sprite frame size by calling Resourceses.dp2pxSize(context.resources, 48F) for both width and height. It gets truckBodyView from findViewById<ImageView>(R.id.truckBody) and treats the result as non-null. The library has moved to extension functions, so I'm importing dp2pxSize and calling context.resources.dp2pxSize(48F). I'm keeping the size variant because Point takes integer pixels. The tooltip helpers go through the same migration, with dp2px for their Float anchor math.

findViewById looks like it now yields a nullable type in this setup, so I'm adding !! to the lazy truckBodyView. If truckBody were missing from the inflated layout, the code would fail as soon as the view is first used, which is the behaviour we want. Returning null or ignoring it would hide a broken layout. Other files that use Resourceses or findViewById probably need the same edit and still need a look.

A test should check that truckFrameSize still comes to 48 dp in pixels on both axes.